The proxy page tests do not cover the exit-success log. When the game reports a successful exit, that log should reach the backend's social log through the background service. Without a test, a regression in this path could go unnoticed.

The proxy page tests already drive activities such as the file chooser and the web view through Robolectric, but nothing exercises Welvaren.getInstance().exitSuccessLog. As I understand it, this call does not send anything directly. It probably starts SdkService with an intent, and the service posts the record to the server. A test that only checks for the started intent would miss the network half. So I plan to take the intent from shadowOf(activity).getNextStartedService(), build SdkService with it through Robolectric.buildService, then create it and run startCommand. After that I wait with idleUntil until the fixture server has something under "social_log".

The assertion should check that the first record's "data" field contains "exit_success". That ties the record to this event and not to some other social log. I pass null as the second argument, which covers the case of having no extra payload. The test needs imports for Welvaren and SdkService. No production code changes.